The pairing step models now have different property names, so the GATT warning handler no longer lines up with them. It still needs to pick the right image and description text for each kind of pairing step so the pairing screens keep working.

Right now `getPairingImage` and `getStepDescription` call accessor-style methods on the steps: `imageResId()` and `image()` for the image, and `description()` on all three step types. `ImagePairingStep` and `RemoteImagePairingStep` now expose plain constructor properties with a `pairingStepImage`/`pairingStepImageResposne` and `pairingStepDescription` prefix, so these calls no longer match. I plan to read those properties directly. For `ImagePairingStep` I keep wrapping the drawable id in `LocalImageResource`. For `RemoteImagePairingStep` I pass its `ImageResource` through as it is. `VideoPairingStep` still returns null for the image. Its description is probably a plain `description` property, so I read that rather than calling a method. `pairingStepImageResposne` has an unusual spelling, but I use it exactly as declared.

The `when` stays exhaustive over the three subtypes. Any other code that reads a step's title or animation, which is now `pairingStepBadge`, still needs a look. Tests should check four things: an image step gives a local resource with the same id, a remote step gives back its own resource, a video step gives null, and each type returns its own description string.